A server configured with no containers, such as a standalone name server, should keep its own server-level settings like dbUrl after the config file is processed. Today it may not, and then names bound in such a server do not survive a stop and restart.

ConfigFileProcessor.process turns a flat Properties file into an array of Properties. The first entry holds the server itself. It refuses a config without a name. My guess is that the split into server and container entries assumes at least one container is declared. The server-only path then probably loses or mishandles keys like dbUrl, so the name server has nowhere to persist its bindings. I still need to check exactly where that happens in process. The fix belongs there, not in each caller.

The test I want uses a config with name, dbUrl and a stray c1.dbUrl while no container is declared. It should give back exactly one Properties holding only name and dbUrl, a size of 2. The prefixed key belongs to no declared container and must not leak into the server entry. A start-to-finish check also helps: bind nested names in such a server, stop it through its admin object, restart it, and confirm the names are still there.